When one doctor calls another doctor directly, the video call screen that opens on the caller's side shows the wrong person. It names the caller, not the doctor who was called. The same problem probably affects the call's chat, which ends up attached to the wrong party. The caller should see the name of the doctor they called. Chat messages sent during the call should reach the callee, and the callee's replies should appear in the caller's chat. Without this, a doctor-to-doctor call is confusing to use, and its in-call chat does not work.

In InstantCallCallerActivity, onRequestAssigned checks that the assigned request is the current one and then opens the video call with the assignee it was given. For a patient calling a provider, the assignee is the other side, so that works. For a provider who calls another provider, the server hands back the caller himself as the assignee. The video call is then opened with the caller as its counterpart, so the name header shows the wrong person, and the in-call chat is probably addressed to the wrong user as well.

The simplest fix is to open the video call with request.getReceiver() instead of the assignee argument. The receiver is the person the call was placed to, and that is the counterpart in the targeted doctor-to-doctor flow. I could try to tell the two cases apart by comparing the assignee with the signed-in user. That adds a branch for something the request already records. Still, I need to check that getReceiver() is filled in for the other caller flows that use this callback, such as the instant patient call where a provider takes the request. If it is null there, this choice breaks that path, and the fallback would have to be kept.

The existing test doctorsCallToAnotherDoctorRingsThatDoctorAndGoesOnToTheCall only confirms that a VideoCallActivity starts with a call id. I want it to go further. First, it should give the callee a full name, "Dr Callee", through the doctor profile endpoint, and reuse the callee token for the accept request. It should then open the started VideoCallActivity and assert that R.id.name reads "Dr Callee". Next, it should open the chat with action_message and type into the input inside content_frame. It should check that the send button is showing and send. The callee's socket must then receive a new_message event that carries the text. For that, the otherDevice helper has to record "new_message" along with the events it already listens for.

Finally, the test should have the callee reply through ConversationsTest.send to the caller's id, which comes from the request's "caller" object. It should wait until the chat's messages list shows the reply. Together these checks pin down three things: the counterpart is the person called, outgoing chat reaches them, and incoming chat from them is displayed.